The route search result screens use vague or abbreviated local variable names: localView, temp1, t, p, itor, itms, b. That makes the code harder to read and maintain. The variables should get descriptive names across these screens, and behaviour must stay exactly the same.

In RoundRouteExpandFragment.onCreateView, the inflated round_route_details_activity layout is held in a local called localView. It is used to find the ExpandableListView and is then returned. The "local" prefix adds nothing, and the sibling RoundRouteListFragment uses the same name, so I rename it to view in both fragments. That keeps the fragments consistent with each other and with the wider cleanup, where names like temp1, t, p, itor, itms and b become upFilteredCount, scheduling, detail, iterator, names and found.

This is a pure rename of a method-local variable. Nothing outside onCreateView can see it, so no other code depends on the name. I need to catch every use inside the method, including the final return statement, or the code won't compile. I also need to check that view doesn't shadow a field or parameter of the same name in that scope. No new test is needed. The existing fragment behaviour should be unchanged: the layout is inflated, the list view is found, and its groups are expanded. A build will check it.